The local-bank (PSE) payment option in the external credit card payment flow still uses the old option fields: atom flag, option image, button width and auth button text. It should follow the updated option model, with text, number, enabled state, tag and subtitle. Both the controller and the view need to agree on the new shape.

Right now CreditCardExternalPaymentController calls delegate.showLocalBankSelected with a ShowLocalBankSelectedParams. That call sets title, an empty subText, enableAtom = true, an empty optionImage, buttonWidget = ButtonWidth.PRIMARY, and authButtonText. authButtonText is the go-through-payment string taken from binding?.root?.context, falling back to "". The option component no longer works with a button width or an image. It takes a main text, a number, an enable flag, an optional tag (text and type) and a subtitle. So the params class probably needs the same field set, which means it changes too.

I keep the same values and move them into the new slots. Title goes into text. The empty subText becomes an empty number. enableAtom becomes enable = true. The button string goes into subtitleText with the same "" fallback. tagText and tagType are null, because the local-bank row has no badge, and nulls seem better than empty strings for that. With ButtonWidth no longer used, I drop its import.

I still need to check every other place that builds ShowLocalBankSelectedParams, and the delegate implementation that reads it. A test should check that the params carry the title as text, enable set to true, null tags, and the resource string as subtitleText. It should also check that subtitleText is "" when the binding is null.